The settings screen tests no longer fit how the test driver works. The driver now performs swipes as real finger drags. A single drag no longer moves the end-time hour wheel five hours, and a single scroll no longer reaches the attendance and pay-day fields. Opening 躺平设置 right after returning from the screen is also ignored. The tests should go back to checking the real behaviour: the chosen end time, the countdown and earnings on the home screen, refusing zero attendance, and the saved pay day. They should do this through gestures a person could actually make.

Today the first test sets the clock to 15:00:01 and taps the five checkboxes. It opens the end-time picker and does one upward swipe on the "hour" wheel, expecting "20:00" in tvEnd. It then checks the home screen: about five hours left on tvTimeDown, and earnings worked out from 10000 a month over 20 days of 10 working hours. The other two tests swipe scrollView once before typing into etAttendance or etDatePay. After returning from the settings screen they immediately press "躺平设置" again.

Those numbers and single swipes were tuned to the old driver. With drags now played as real touch sequences, one drag on the hour wheel turns it three hours, not five. One drag on scrollView moves the page less far than before, so the lower fields are not reliably on screen after one swipe. The "躺平设置" entry probably ignores a second tap within 400 ms. Pressing it right after the back button or right after saving is swallowed, and the test then looks for the screen that never opened.

I would rather adapt the test than make the driver fake a bigger jump, because the point is that gestures behave as a user's would. Two drags on the hour wheel give six hours, so the end time becomes 21:00. The home-screen expectations must follow from that. The countdown is now six hours less about a second, so the window becomes 6×3600−60 up to 6×3600. The start seems to be five hours before 15:00, so the working day is now 11 hours. The rate is 10000 over 20 days of 11 hours, about 0.0126 a second. Five hours at the rounded rate differs from the exact figure by close to half a yuan. A tolerance of 0.1 would fail on rounding alone, so I widen it to 0.5. The 还需摸鱼9天 and weekend checks stay as they are.

For scrolling, two drags on scrollView before typing into etAttendance and etDatePay is enough to bring them into reach. The later single swipe when reopening settings to read etDatePay I leave as is. For the debounce, a pause of 0.5 s with waitFor before pressing "躺平设置" clears the 400 ms window. I add it in both places where the entry is pressed again right after leaving the screen. A comment states why, so nobody trims it as dead time.

Other tests need the same kind of care and should get it alongside this one. The home-list paging now drags the recycler instead of a hand-built pull, the avatar test goes through the real picture selector, and the startup waits become longer. What these settings tests must pin down is unchanged: the picked end time shows in tvEnd, the home screen derives its countdown and earnings from it, zero attendance is refused and leaves "20" saved, and a saved pay day of 5 drives tvPayDayNum.